Call sites in SessionStatusHandlerImp still reach the IM module through the Java-style getter call GalnoToApplication.getImModule(). Switch them to Kotlin property access so they match the rest of the code base as it moves to idiomatic property syntax, keeping video-send behaviour the same.

In SessionStatusHandlerImp, a message whose contentType is 13 and that is a ShsMessageVideo is routed by status. With status 10 it calls startSendVideo on sendMsgPretreatmentController. With status 11 or 12 it calls sendVideoComplete. Both paths reach the controller through GalnoToApplication.getImModule().shsIMManager. The same getter-to-property cleanup is going on in other files, for example mediaManager.callManager, videoDirectory, imServices and aiCache. So the IM module should probably be read as the imModule property here too. This only works if GalnoToApplication exposes imModule as a property reachable from Kotlin, and I still need to check that.

The branching on contentType and status stays as it is, along with the safe calls on shsIMManager and sendMsgPretreatmentController. Only the accessor form changes. I should search for other getImModule() callers and convert them as well. Compiling is the main test. A regression check could confirm that status 10 still triggers startSendVideo and that 11 or 12 still trigger sendVideoComplete.